The match filter screen, like other screens, still reads the user's token and default currency from UserViewModel through camelCase accessors (accessToken, defaultCurrencyId). These no longer line up with how UserViewModel exposes its fields. The screen's filter and attribute requests should use UserViewModel's current member names so the screen compiles again and keeps sending the right token and currency.

In MatchFilterActivity the calls getFilters, saveFilters and getAttrs all pull UserViewModel.getInstance().accessToken, and getAttrs also passes defaultCurrencyId. UserViewModel's public members are now snake_case: access_token, default_currency_id, and in other places member_level_id. So these references probably no longer resolve. The fix is a rename at each call site to access_token and default_currency_id. Request arguments, their order and the callbacks stay as they are. I won't add camelCase aliases back onto UserViewModel. That would leave two names for the same value, and the other call sites are moving to the snake_case names anyway.

The same rename runs through OnboardingViewModel, MatchFilterViewModel, ChatViewModel and MatchListViewModel. ProfileEditActivity also moves from token to access_token. Observers there and in SettingsActivity switch to getMeLiveData(). I still need to grep for any remaining accessToken or defaultCurrencyId uses in files I haven't touched. A test should check that the filter and attribute requests carry the stored access_token and default_currency_id unchanged.